The launch activity tests build view ids for the nine symbol groups in three separate places, and each place spells out the same special case: group 1's ids have no number (a_s_01, t_s_1), while the other groups carry theirs (a_s2_01, t_s2_1). One test writes this inline inside String.format, and the other two keep a local string for it. The rule should live in one documented place, so the naming convention is obvious to readers and cannot drift between tests. The tests must check exactly what they check today.

Today three tests walk groups 1 through 9. The visibility test builds "a_s%s_%02d" and passes group == 1 ? "" : group straight into the format call. That ternary yields either a String or an Integer, and %s prints both the same way. cellsAppendTheirSymbolsAtTheEnd and extraCellsAppendTheirGroupsHeader each compute a local String n with the same condition, using String.valueOf. So the naming rule is written three times, in two forms, with nothing explaining why group 1 is the odd one. Any future test would have to repeat it again.

I'll pull the rule into a small private static helper, group(int n), returning "" for 1 and the number as a string for every other value, with a one-line comment that gives the a_s_01, a_s2_01 pattern. A constant lookup table would also work, but a function is shorter and still works if the group count changes. Because the helper takes the name "group", the loop variable that used to be called group becomes n in all three tests, and the local String n is dropped. The helper always returns a String, so the format output is the same as before, including the mixed-type case in the visibility test.

Nothing else should change. The loop bounds stay at 1..9 groups. The visibility test still checks items 1..11 and the symbol test still taps items 1..10. The "_11" extra cell and the "_1" header id stay as they are. The edge case is the boundary of the rule itself: 1 maps to "" and 2 maps to "2". Every other value also becomes its plain number. The tests keep pinning down the same behaviour they did before. Each a_s cell is shown and clickable, tapping a cell appends its t_s text, and tapping an extra cell appends its group's header.